The feedback message presenter is a static singleton, and it keeps a strong reference to whichever screen last asked for it. Because of that, a closed screen cannot be garbage-collected while the presenter lives. A network response can also arrive after the screen is gone and be delivered to a dead view, which risks a crash. I want the presenter to stop keeping old screens alive. Results should still reach the most recent caller, and they should be quietly dropped when no live view remains.

Right now `getInstance` writes the caller into a static `view` field. `loadPage` and both `DataCallback` methods use that field directly. A static field pins the view, which is probably an Activity or Fragment, for the whole process. The callbacks fire whenever `ApiRequests.getFeedBackMsg` completes, so `showItems` or `onLoadComplete` can run on a view that has already been torn down.

I'll hold the view through a static `WeakReference` instead and keep the singleton and its "latest caller wins" rule. A `detach` method called from the view's lifecycle would be more explicit, but every caller would have to change. Cancelling the returned `Subscription` would need the same lifecycle hook. The weak reference fixes both problems inside this one class. At the top of `loadPage`, I resolve the reference into a local `view`. If it is gone, or `getInstance` was never called, I return before touching paging or starting a request. The callbacks do not capture that local. They call `viewRef.get()` again when the response arrives, so a view attached in the meantime still gets the result, and a collected one is skipped. `viewRef` is never set back to null, so it is non-null by the time a callback runs.

A test should check three things. First, after the view's reference is cleared, `loadPage` does nothing. Second, when the view is collected mid-request, neither callback throws. Third, when a second `getInstance` call happens before the response, `showItems` or `onLoadComplete` reaches the newer view.